The card preview listener implements a request-listener interface from a local `unnamed` package, even though the project loads images with Glide. Glide calls it through its own listener and target types, so the two type systems do not line up. The listener should be a genuine Glide listener, so that the spinner still hides when the preview arrives.

Today GlideLoadListener implements ImageRequestListener<Drawable> and receives ImageTarget and ImageDataSource, all imported from `unnamed`. Yet GlideException already comes from Glide, so the class is half Glide and half something else. Its only job is behavioural: onResourceReady sets holder.progressBar to View.GONE. onLoadFailed returns false, which leaves Glide's normal failure handling for the target in place. I switch the supertype to Glide's RequestListener<Drawable> and take Target and DataSource from com.bumptech.glide. I do not write a wrapper, because the other adapters and the push service are moving to the same Glide types, and one consistent API beats an adapter layer.

The override signatures must match the Glide version the project builds against. That means a non-null Target in onLoadFailed and a nullable one in onResourceReady. The resource, model and dataSource parameters in onResourceReady also become non-null. The spinner and return-value behaviour stay as they are. A test should check that a successful load hides progressBar and that a failed load returns false.